The shared text-change watcher used across the edit-profile, sign-in, phone-verification, withdrawal and home-search screens has an unclear name that says nothing about its purpose. It should get a descriptive name everywhere it is used, so readers can tell what these fields are wired to.

Each of these screens builds an instance of the same class from androidx.appcompat.widget: the email field watcher in EditProfileActivity, the OTP watcher in VerifyPhoneActivity, and the phone, amount and search watchers in the other screens. Every call passes the host plus a small integer (4, 5, 6, 7, 8), which probably picks the per-screen behaviour inside the class. The class is named i2_2, which is unclear and hides that it is a text watcher for input fields. Renaming it to InputTextWatcher fixes readability without touching behaviour.

The rename has to reach the class declaration itself and every import and constructor call, or the build breaks. I want to keep the mode integers and the constructor signature as they are, because changing the dispatch scheme would be a separate, riskier refactor. I still need to search the rest of the project for remaining references to i2_2. There is no runtime change, so compiling cleanly is the real check, though a quick test on each field's watcher behaviour would confirm nothing shifted.